When an org switch hits an error or has no internet, the handler stops the loading indicator by calling a method whose name and role no longer match the loading component's API, which is being split or renamed. The error and no-internet paths should stop the loading animations cleanly before showing their dialog.

Today OrgSwitchStateHandler.handle has two early branches, one for any OrgSwitchViewModel.Error and one for State.NoInternet. Both call loading.stopLoading() and then build a title and message and call activity.showDialog. Only Logout errors pass true as the third argument, and NoInternet passes its own shouldLogout. The loading collaborator is moving to a stopAnimations() call, probably because "stop loading" is now too vague or is being kept for a different job. So both branches need to call the new name. I'll leave the dialog logic, including the DeviceLimit message that adds the org name, exactly as it is.

I'm switching both call sites rather than keeping an alias on the loading type, so no stale name is left around. Other callers of stopLoading elsewhere still need a look, along with the loading class itself. A test should check that each branch stops the animations before the dialog appears, and that the third showDialog argument still follows the existing rules.